The accessibility helper used across the UI has a short, unclear name, and so do its methods. Call sites such as the banner's auto-scroll check read as opaque conditions. Give the class and its methods descriptive names so each call site states its intent, without changing behaviour.

In BannerView, startLoop already bails out on a locked screen. It also returns early when k0.b(ApplicationContextHolder.getContext()) is true, which is probably the check for an active screen reader. That check is what stops the banner auto-advancing under accessibility, but the name k0.b tells a reader nothing. Other views rely on the same call: MyFragment's avatar accessibility, the title adapters' click targets, and ProductTitleView, which falls back to k0.i for the hint. Their comments have to spell out "when k0.b holds" because the name carries no meaning. Renaming the class and its methods, rather than adding wrapper methods beside the old ones, leaves one name to read and search for.

Every importer has to switch to the new name in the same change, or the build breaks. That includes files not listed here, which still need a look. The rename should not alter behaviour. OrderConfirmPresentViewModelImpl stores the result in a variable called ishwIdLogin, which reads oddly next to a screen-reader check, so it needs a separate look. The existing comments should be updated to use the new names. A test should confirm that startLoop still returns without starting the timer when the screen-reader check is true.